The generated CIM wrapper classes are full of explicit array casts on the result of toArray, for example (CIMArgument[]) or (CIMProperty[]). The lists are already declared with generic element types, so every one of these casts is redundant. They clutter the method bodies and make the call lines harder to read. They also draw compiler and IDE warnings about unnecessary casts, which bury the warnings that matter. The redundant casts should be dropped from the firmware installation service class and the other wrapper classes built the same way. Behaviour must stay exactly as it is.

Every invoke wrapper in this class follows the same pattern. It builds a List<CIMArgument> named in and another named out, turns out into outArgs with out.toArray(new CIMArgument[0]), and calls m_client.invokeMethod with in.toArray(new CIMArgument[0]) and outArgs. It then parses the return value's string form with Integer.parseInt. The enumeration helper returns result.toArray(new LSIESG_FirmwareInstallationService[0]), and the builder's create step turns m_list into a CIMProperty[]. Each of these toArray calls is wrapped in a cast to the array type it already returns.

Those casts are only needed with raw collections. Without generics, toArray(T[]) gives back Object[] at compile time. Here in, out and the others are declared List<CIMArgument>, so toArray(T[]) is inferred to return CIMArgument[] with no help. The casts do nothing at runtime and only cause "redundant cast" warnings. Before I remove the cast in the enumeration method and in create, I still need to check how result and m_list are declared. If either one is still a raw List, dropping the cast stops compilation instead of just tidying the code. The out and in lists are visibly typed (List<CIMArgument> out = new ArrayList<CIMArgument>()), so those calls are fine.

I considered a larger refactor, such as one helper that builds the arrays and calls invokeMethod for every method. The repetition across StartService, StopService, RequestStateChange and the Install* methods invites it. But that would change the structure of many generated classes and risk subtle differences in behaviour. Removing the casts is a mechanical change that keeps behaviour identical, and it is easy to review across the many sibling files that have the same pattern.

Behaviour has to stay exactly as it is. outArgs is still the same array object passed to invokeMethod and read back afterwards by Util.getUnsignedInteger16Array and Util.getCIMObjectPath, so the output values still arrive. An empty list still produces a zero-length array, never null, as the existing comment says. That matters for StartService and StopService, which pass empty in and out arrays. Integer.parseInt still throws NumberFormatException on non-numeric results, and the property snapshot in create is taken at call time exactly as before. The zero-length typed array argument also stays, because it is what gives the result its runtime component type. Switching to the no-argument toArray() would return Object[] and break the calls.

The same cleanup applies to the other wrapper classes built the same way, such as the VLAN service, the J2EE session bean and the diagnostic test classes. Each has the same casts around toArray in its invoke methods and its create method, so I will go through all of them in the same pass. Once that is done, a search for casts like "(CIMArgument[])" across the codebase should find nothing left.

Since nothing is meant to change in behaviour, the main check is that everything compiles without new warnings. On top of that, a test should confirm that the value a mock client writes into the Job or InstallCharacteristics slot of outArgs still comes back through the Out wrappers. It should also confirm that StartService sends zero-length arrays and that an empty enumeration returns an empty array rather than null.